EventStore keeps an integer limit of 10000 in a field named timeout, read through getTimeout. It is never used as a duration. Its only use is as an upper bound that a stored count is compared against before an event is recorded, so the name misleads anyone reading the store. Parameters on the load and count paths are also named i, which hides that they are event counts. The store's naming should describe what the values mean, and its behaviour should not change at all.

Right now the private constructor sets timeout to 10000, and the static accessor getTimeout returns it. In the record path, an integer read from storage under a generated key is checked with "<= EventStore.getTimeout(store)" before the record key is computed and the event is stored. That is a size limit, not a time, so I want to rename the field to capacity and the accessor to getCapacity. The comparison, the value 10000 and the operator stay exactly as they are. I am not turning the magic number into a constant or making it configurable, because this is a readability change only.

The bare "i" parameters get the same treatment. loadEvents(int i, ...) becomes loadEvents(int count, ...) so it matches the count field already in LoadEventsTask, and that constructor's parameter is renamed to count as well. CountCallback.onCount(int i) becomes onCount(int count). The local in CountTask.execute that feeds CountNotifier becomes count too. These renames do not touch any types, so callers and implementers of the interface compile unchanged. Java parameter names are not part of the method signature. While I am at it, NetworkRuntime.getHandlers takes a parameter oddly named eventDispatcher, which I rename to runtime.

getTimeout is public static, so I still need to search the project for any other callers and update them to getCapacity. Renaming it breaks any caller outside this class, unlike the parameter renames. A test should check that getCapacity returns 10000 for a newly built store. It should also check that recording still happens when the stored count equals the limit, since the check uses <=, and is skipped once the count goes above it.